The draft screen's video list uses the project's own ScrollableLayoutManager wrapper instead of the support library's standard layout manager. Other screens are moving to the standard RecyclerView classes. The drafts list should use them too, so the wrapper can be retired and scroll helpers behave the same across screens.

In DraftActivity, the recyclerView found by R.id.draft_recyclerView gets a new ScrollableLayoutManager(this) before the DraftVideoAdapter is attached. Elsewhere the same migration is underway. VideoDetailActivity keeps a LinearLayoutManager field, and FollowScrollListener now checks recyclerView.getLayoutManager() against LinearLayoutManager. Any shared code that casts or instanceof-checks the manager will therefore only recognise the standard class. Leaving the drafts list on the wrapper would make it the odd one out and keep the sstore import alive.

I'll swap in LinearLayoutManager from android.support.v7.widget and drop the ScrollableLayoutManager import. Nothing else in this activity seems to depend on the wrapper, but I should still check DraftVideoAdapter. A test should confirm that the draft list still lays out vertically and scrolls, and that selecting items and the delete button still work with the new manager.